The fare info screen loses its category when Android destroys and re-creates the fragment, for example after process death or some configuration changes. The selected category is held only in a field. It should survive re-creation so the screen keeps showing the fare category the user picked.

The static factory in FareInfoFragment builds the fragment and calls setCategory with the given value, cast to String. The value lives only in the category field. When the framework restores a fragment, it calls the no-argument constructor and reattaches the fragment's arguments, but it does not call our factory. So category comes back null, and onCreateView presumably renders without the right category. The usual fix is to put the value into the fragment's arguments Bundle in the factory and read it back in onCreate. I prefer that to saving it in onSaveInstanceState, because arguments are restored automatically and are set before the fragment is attached.

In onCreate I only take the argument when category is still null. That way a value set directly through setCategory is not overwritten. A null category just gets stored as a null string, which is harmless. A test should re-create the fragment from its arguments alone and assert that category matches what the factory was given.